Pages can't be shared, and callers outside the page can't tell the engine what kind of navigation comes next, such as moving forward in the page's history. Users want a "share page" action that sends the page's address and title to other apps.

Right now PuffinPage has no public way to hand the engine a navigation type. The engine hook ni(int) exists, but only code inside the page can reach it. So a forward navigation driven from the UI can't be flagged as one. I'll add a thin public wrapper, setNavigationType, that passes the value straight to ni, with 1 meaning forward in history. I'm not adding a new mechanism, because the engine already takes the value.

Sharing follows the pattern the other new helpers use. It is an ACTION_SEND intent of type text/plain, with the title as EXTRA_SUBJECT and the url as EXTRA_TEXT, wrapped in a chooser with no title and started from this.activity. Because it starts from the activity, no NEW_TASK flag is needed. A null title or url should still build an intent, but an empty url deserves a look. A test should check the intent's action, type and extras, and that ni receives the exact value passed in. The menu entries that call these methods still need wiring elsewhere.